In SwatchClickListener7, the reference to the adapter is named `holder`, which reads as if it were a ViewHolder, and the constructor takes an unnamed `i` for the position. Rename them so the listener clearly reads as belonging to its SixColorAdapter owner. Keep behaviour the same, and match the other swatch listeners.

Right now SwatchClickListener7 stores a final SixColorAdapter in a field called `holder` and a final int `position` assigned from a constructor parameter `i`. On click it passes `holder.values[position]`, `colorText`, `messenger` and `uiController` to ColorInputValidator.applyColorInput. The naming is the only issue. `holder` suggests a ViewHolder when this is really the enclosing adapter, and `i` gives no hint of what it holds. I'll rename the field and parameter to `owner`, rename the parameter to `position`, and assign with `this.position = position`. Every field access in onClick then goes through `owner`.

None of this is visible to callers. The constructor signature keeps its types and order, and the field is package-private, so it's worth checking whether anything in the package reads `.holder` directly. The other SwatchClickListener classes get the same rename so they stay consistent. Some of their doc comments still say `colors[position]` and need correcting to `values[position]`. A test only needs to confirm that a click still forwards the adapter's current `values[position]`.